The permission-screen slider block, and its sibling restart blocks, depend on types from short packages like in, k1, um and x0 rather than the standard Kotlin function interfaces, Unit, Compose's Composer and Modifier. They therefore fit poorly with the rest of the Compose code. The slider block should use the real library types and call FlyingStar with the arguments its signature expects, so the module builds and recomposes correctly.

SliderBlock implements TwoArgAction from in, stores a Modifier2 from k1, casts the first invoke argument to x0.Composer and returns um.Unit.INSTANCE. It keeps the modifier, enabled flag, elevation, steps and the onChange Function0, and drops the constructor's trailing int. invoke casts the composer, reads obj2 as an Integer only to unbox it, computes updateChangedFlags(1), and forwards everything to RatingStarsKt.FlyingStar. It is unclear why those short packages are used. Probably they should be the standard kotlin.jvm.functions types, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, which the other restart blocks (DualLambda, ThreeActionBlock, StringBlock, PagerStateAction, ScreenContent) are moving to as well. I swap the types one for one instead of adding adapters, so field names, constructor order and behaviour stay the same.

FlyingStar now gets a trailing 0 after spreadBits. Probably it has a defaults bitmask, and 0 means every argument is passed explicitly. I still need to check that against FlyingStar's declaration. The Override comment only names the interface and does not matter. A test should run invoke with a Composer and an Integer. It should check that FlyingStar receives state, enabled, elevation, steps and onChange in constructor order, then updateChangedFlags(1) whatever obj2 holds, then 0, and that the result is Unit.INSTANCE.